The refund request screen still posts its order-detail refresh event through the old event dispatcher. Since the project is consolidating event posting behind one helper, this screen should use the shared route so the order detail page still refreshes after a successful refund request.

After a refund request succeeds, RequestRefundActivity shows a success toast, builds an OrderDetailRefreshEvent carrying mOrderId, posts it through CheckEventDispatcher.post, and then finishes. The posting mechanism in com.ralsavex.check.base.event is moving to EventBusHelper. This screen depends on CheckEventDispatcher directly, so it has to move too, or the order detail page may stop hearing about the refund. The right fix is a plain swap: import EventBusHelper and call EventBusHelper.post with the same event. The event type, the order id it carries, and the toast-then-finish order all stay as they are.

I still need to check that EventBusHelper.post delivers to the same subscribers that listen for OrderDetailRefreshEvent today, and that any other callers of CheckEventDispatcher are moved as well. A test should confirm that a successful refund posts exactly one OrderDetailRefreshEvent with the right order id before the activity finishes.